The chat request messages in com.tencent.qt.base.protocol.chat, such as QueryNewChatSessionReq, do not compile. They refer to Message$Datatype, Message$Label and a separate QueryNewChatSessionReq$Builder type, which cannot be used as source names, and the builder the constructor expects does not exist. Callers need to be able to create these requests with a chained builder that carries over an existing message's fields and refuses to build while a required field is missing. Until that works, these chat requests cannot be built or sent.

At present QueryNewChatSessionReq imports com.squareup.wire.Message$Datatype and Message$Label and uses them in its @ProtoField annotations. Its package-private constructor takes a QueryNewChatSessionReq$Builder and reads user_id and open_id from it before calling setBuilder. Dollar-separated names like these are not how Java source names a nested type, and the builder type itself is missing. So the class cannot compile, and nothing can construct the message through the usual Wire builder path. The sibling request classes in the same package, such as DeleteChatSessionReq, SetSessionMsgIgnoreFlagReq and QueryLatestChatMessageReq, have the same problem, so I am fixing them together in the same style.

The fix is to refer to Message.Datatype and Message.Label as nested types and drop those two imports. The builder becomes a public static nested class, Builder, extending Message.Builder<QueryNewChatSessionReq>, and the constructor takes QueryNewChatSessionReq.Builder. I could create a separate top-level builder file instead, but a nested class is the normal Wire shape, and it keeps the constructor's access to builder.user_id and builder.open_id simple. The builder has public user_id and open_id fields, a no-arg constructor, and a copy constructor that calls super(message) and copies both fields. A null message returns early and leaves both fields null. It also has chaining setters.

The main edge case is in build(). It calls checkRequiredFields() first, so it should throw while user_id is null, because user_id is marked REQUIRED. open_id is optional and may stay null. A test should check three things: building with only user_id set works, building without user_id throws, and a builder copied from an existing message produces an equal message. The annotation tags and labels stay as they are, so the wire encoding does not change.